The Wi-Fi information provider registers device icons on construction, which has nothing to do with Wi-Fi and ties it to unrelated setup. It also claims a current Wi-Fi snapshot is always available even when none exists, and pushes scan results through a device-info API that is changing. Please clean this up so the provider does only Wi-Fi work, reports missing information honestly, and keeps publishing scan results.

Right now WifiInformationProvider has an init block that calls Icons.register(context). That side effect belongs wherever the app starts up, not inside a Wi-Fi permission monitor. I'll drop both the call and the device.Icons import. Icon registration probably still needs to happen somewhere, so I need to check that the app's startup path takes care of it. Otherwise icons would quietly stop loading. The wifiInformation getter is typed as non-null WifiInformation, but it simply forwards wifiInformationManager.getInformation(). I'm making the property WifiInformation? so callers see that there may be no snapshot. That probably goes together with getInformation() itself becoming nullable. Every caller of wifiInformation will then need null handling, so they all need a look.

In updateScanResultsCache, the fine-location permission check and the null check on scanResults stay the same. The mapping through WifiScanResultItem.fromScanResult also stays. Only the sink changes: DeviceInfo.get().setScanResults becomes DeviceInfo.getInstance().updateWifiScanResults, which has to exist on DeviceInfo. A test should pin down that mapped scan results reach DeviceInfo when the permission is granted and don't when it is denied. It should also check that wifiInformation returns null, rather than throwing, when the manager has nothing.